The ad helper for native, interstitial and banner ads is written against unclear, internal-looking types and single-letter methods (j_2, d3_2, i_2, nativeAd.d(), builder.a(...)) rather than the public Google Mobile Ads classes. This makes it hard to read and review, and fragile against SDK updates. It also throws a cast exception for any native ad that isn't one specific implementation, so the icon path can fail. The helper should use the SDK's documented public API throughout and keep today's ad behaviour: which ads load, when they show, and how views fill.

Right now the helper holds the cached native ad as a j_2 and fills the view through bare accessors: d() for the headline, b() for the body, c() for the call to action, e() for the price, g() for the store, f() for the rating and a() for the advertiser. To reach the icon it casts the ad to d3_2 and reads field c and then c.b. The interstitial is an i_2 driven through a(), a.c() and a.a(...). The native loader is assembled from v_2.a, p12.j.b.a(activity, id, new g9()), and wrapper objects m3_2, t02 and w0_2. Each of those builder steps has its own RemoteException catch that logs through hg. Nobody can tell what these calls do without tracing them, and the d3_2 cast is tied to one implementation class.

The root cause is simply that the code targets internal types instead of the public surface. So I'm mapping each call to its documented counterpart. That means UnifiedNativeAd with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. It means InterstitialAd with setAdUnitId, isLoaded, show and loadAd, and AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. It means AdRequest.Builder, plus addTestDevice for the same test device id, and AdView with loadAd.

The code itself suggests another route: keep the cast and the per-step try/catch blocks and just rename things. I'm not doing that. The public builder methods don't declare RemoteException, so those catches and the null fallback for adLoader2 have nothing left to guard. The surrounding catch of Exception in the loading method stays and still covers unexpected failures. The icon now comes from getIcon() and getIcon().getDrawable(), so the cast goes away along with the ClassCastException that both callers had to absorb. That exception is no longer a possible outcome, and the comment describing it should go too.

Edge cases need care in the mapping. The video check becomes hasVideoContent(), and the empty callback becomes an empty onVideoEnd override, so video events are still ignored. The listener callbacks need exact names, because the isAdLoading flag currently hangs off d(), a(int) and c(). Those map to onAdLoaded, onAdFailedToLoad and onAdOpened. b(), k(), a() and e() become onAdLeftApplication, onAdClicked, onAdClosed and onAdImpression, and I'm rewriting the comment to use the real names. The explicit "context cannot be null" check drops out. The banner size e_2.g becomes AdSize.SMART_BANNER. In showInterstitialAd the flow stays the same: create the ad if it is missing; if showIfLoaded, show it when loaded and otherwise request it; if not, only request it when it isn't loaded.

Other code has to move with this. MyApplication.interstitialAd has to be typed as InterstitialAd, which I still need to check there. The StringUtils import moves to helper.StringUtils, matching the other classes that now import it from that package. The adapter and the video and gallery activities are being moved onto the same public ad classes and onto AppCompatActivity, so the whole project needs to build against one consistent SDK. Anything else that still refers to j_2, i_2 or the v4/x4/z5 packages needs a look.

Tests should pin down the behaviour that could drift in the mapping. The first is populateNativeAdView. Null body, call to action, price, store and advertiser should make their views INVISIBLE. A null icon should make the icon view GONE, and a present icon should be VISIBLE and show its drawable. A present rating should reach the RatingBar as a float. The second is showInterstitialAd: it should return true and show only when showIfLoaded is set and the ad is loaded, and otherwise return false, issuing a load only when the ad isn't loaded. The third is the listener's effect on isAdLoading for each of the three callbacks that touch it.